BaseActivity has accumulated some clutter. The profile-thumbnail lookup casts each album entry to ProfileAlbum, which now only adds noise, and it drags in an import that exists just for that cast. The Google Play Services check also stores its status in a throwaway local before comparing it. I'd like these spots tidied so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same thumbnail is chosen, and the check still returns true only when Play Services reports SUCCESS.

The thumbnail loop in BaseActivity walks cacheHelper.getUser().getProfileAlbum() by index. It picks the first entry whose getIsprofilepicture() equals 1, takes its getThumbUrl(), and breaks. Each access goes through an explicit ProfileAlbum cast. That cast only makes sense if getProfileAlbum() returns a raw or untyped list. If the user model probably declares it as a List of ProfileAlbum, the cast is redundant and I can remove it along with the ProfileAlbum import. I still need to confirm that the return type really is generic. If it were raw, the calls would stop compiling, so the build itself will tell me.

I'm keeping the loop's structure as it is: the same index order, the same equality against 1, the same break on the first match. That way an album with no flagged entry keeps falling back to the earlier thumb value, and one with several keeps taking the first flagged entry, exactly as it does now. I could move to an enhanced for loop, but that is outside this cleanup. In checkGooglePlayServices I inline the status into the comparison against ConnectionResult.SUCCESS, so anything other than SUCCESS still yields false. The same kind of leftover local, a width spec passed straight through, is being dropped in NonScrollListView's onMeasure at the same time. Nothing here calls for a new test. Existing behaviour around thumbnail selection, meaning first flagged entry wins and there is a fallback when none is flagged, is what any check should pin down.